The release source lists build their URL and host lists, and their empty fallback value, through in-house collection helpers instead of the Kotlin standard library. Other classes are moving to the standard library too. Behaviour must not change, so the same lists result.

Today ReleaseSources builds two lists in its static block. manifestUrls comes from ArrayCollections.listOf over a two-element string array. allowedHosts comes the same way from a second array, which the comment says names the same two hosts in the same order. fallbackValue is the EmptySets.EMPTY singleton. I want these to use the standard library instead. CollectionsKt.listOf takes the same array argument, and EmptySet.INSTANCE is the standard empty set, so the change is a one-for-one swap of the imports and call sites. The field types stay List, and fallbackValue becomes an EmptySet. I am not rewriting the block into another form, because a straight swap keeps the initialisation order and the values exactly as they are.

Other classes, such as ErrorReport, WebConfigParser and LensOverlay, make the same move away from their in-house or unclearly named helpers. Before deleting ArrayCollections or EmptySets, I still need to check whether anything else refers to them. Anything that reads fallbackValue by its old EmptySets type will also need a look. A test should check that manifestUrls and allowedHosts still hold the same two entries in the same order, that their positions still line up, and that fallbackValue is empty.